When a standalone task runs, the timing and reporting wrapper only ever sees the wrapped runnable, never the standalone task around it. Any logic there that needs to recognise a standalone task cannot. I want the wrapper to know it is running a standalone task. The priority it picks, the code it runs and the class name it reports to the thread-info listener must still come from the wrapped runnable, so existing reports and priorities stay the same.

Right now `StandaloneTask.run()` passes `mRunnable` to `runWithTiming`, so `that` is always the unwrapped runnable. Inside `runWithTiming`, `that` decides the priority through a `TaggedRunnable` check and gets run. It also feeds the thread-name branch and the class name sent to `sThreadInfoListener.threadInfo`. The thread-name logic before the `that.getClass().getName()` fallback probably wants to tell a standalone task apart, and it can't while the wrapper is stripped. I'll pass `this` from `StandaloneTask.run()` instead and leave `that` as the real caller object.

I won't touch every use of `that`. Instead I'll compute a local `inner` once at the top: if `that` is a `StandaloneTask`, `inner` is its `mRunnable`, otherwise it is `that` itself. Three uses switch to `inner`: the `TaggedRunnable` priority check, the actual `run()` call, and the class-name argument to `threadInfo`. Those must keep describing the user's runnable. Otherwise a tagged runnable inside a standalone task would drop to `THREAD_PRIORITY_BACKGROUND`, and the report would show the wrapper class. The thread-name computation keeps using `that`. Ordinary non-standalone callers see no change, since `inner == that`. I should check other callers of `runWithTiming`. A test should pin down three things for a standalone task wrapping a `TaggedRunnable` on a worker thread: it gets the tagged priority, the inner runnable runs exactly once, and the listener's class name is the inner class.